The code in EPGNewViewModel that fills the program detail fields keeps a misspelled local, epg_days_formate, that only aliases the EPG days date pattern once before formatting the day label. Please tidy it so it reads cleanly. Behaviour must stay exactly the same.

When the view model fills the detail fields, it sets the reminder flag, the reminder label and the name. It then copies Constants.EPG_DAYS_DATE_FORMAT into a local named epg_days_formate. That local is used once, to build a DateTimeFormat pattern with a locale from Constants.LANG, which prints a LocalDate built from mCurrentDateTime into dayField. The local does nothing except add a misspelled name, so I'll pass the constant straight to DateTimeFormat.forPattern. Renaming the local would also work, but an alias used once isn't worth keeping.

The output is the same because the same constant, locale and date are used. The date still comes from mCurrentDateTime, not from the program's start time, and the comment above notes that. I'm leaving that alone since this is only a cleanup. The time handling after it is untouched too. A test could check that, for a fixed mCurrentDateTime and language, dayField gets the same string as before.